On the channel management screen, adding or removing a channel can go wrong when the server's replies arrive late or out of order. The wrong channel gets dropped from the home list or the recent list, or the screen crashes if it happens before the list of available channels has loaded. Each tap should affect exactly the channel that was tapped, at any timing.

In ChannelActivity, the success callbacks for removing and re-adding a channel use the position captured at tap time. The remove path calls Constant.homeChannel.remove(postion) and the add-back path calls recentList.remove(postion). Both requests are asynchronous. If another reply lands first and changes either list, that index can point at a different channel, or past the end of the list. Removing by the object, channelItem, which the callback already holds, avoids this, because it matches the item itself and not wherever it sits now. Adjusting indexes would still depend on ordering. Object removal probably relies on reference equality unless the channel model overrides equals, and that needs a look.

Both callbacks also call bottomadapter.notifyDataSetChanged(). bottomadapter seems to exist only after the available-channel list arrives, so each call needs a null guard. A test should fire two replies out of order and check that the right channel leaves each list. It should also tap a channel before the bottom list loads and check that nothing crashes.